Three accessors in StaticValues have names that say nothing about what they return: getConfigA14, getMainCanvasS2 and getGameScreen4Ck. Callers in the screens, menus and canvas are hard to read. Each accessor should be named after the value it returns, with no change in behaviour.

Each of these accessors reads one field behind a level() guard. getConfigA14 returns Config.selected when ConfigAccessor.level() is above zero, and null otherwise. getMainCanvasS2 returns game4.main.GameCanvas.pressY when BufferAccessor.level() is at most zero, and 0 otherwise. getGameScreen4Ck casts its target to GameScreen4 and returns primaryTool when level() is at least zero, and null otherwise. The names hide this. For example, the drag check in onPointerDragged compares py against "S2" right next to Attributes.getPressX(). So I will call them getSelectedConfig, getPressY and getPrimaryTool. getPressY pairs with getPressX, and getPrimaryTool sits beside ConfigAccessor.getSecondaryTool.

This is only a rename. The bodies, guards and fallback values stay as they are. I have to update every call site: GameScreen3, GameScreen4, MainScreen's two onEnter paths, MainMenu's compact layout, and GameCanvas. I should search the rest of the project for any other callers. A clean compile plus the existing behaviour is the real test; no new test is needed.